The view binding classes find their child views through unclear helper classes named ViewFinder and ViewLookup instead of the standard AndroidX view binding helper. The settings switch row and its sibling bindings should use the standard library lookup, so that binding behaves consistently across modules and stops depending on those odd helpers.

Right now the settings row with an icon, a title and a switch binds three children under a LinearLayout root through ViewFinder.findChildView. It looks them up by R.id.k, R.id.O and R.id.P and breaks out of the missingId block on the first null. The other binding classes do the same thing through either ViewFinder or ViewLookup. Those names are unclear, and having two helpers that do the same job is a maintenance burden. AndroidX already provides ViewBindings.findChildViewById with the same argument shape (a root view and an id), so I can swap the import and the call sites one for one and leave the cast, the null check and the break logic alone.

I am not adding a shared wrapper of my own, because the library call is the canonical one. The same swap is needed in the other settings bindings, the comment feed holder, the article image binding and the about screen. I still need to check whether anything else uses ViewFinder or ViewLookup before dropping them, and whether the viewbinding dependency is declared in each module. A test should confirm that bind returns an instance when all three ids are present and still fails when any one of them is missing.